NavigationBarLambda only accepts and unpacks the project's own Modifier2 type, while the rest of the Compose layer is moving to the standard androidx.compose.ui.Modifier. A caller holding an ordinary Compose Modifier can't build this lambda without converting it first. If a Modifier does end up in its modifier slot, invoking the lambda fails on a cast. The navigation bar should take and pass on the standard Compose Modifier, just as the dropdown, ticket and product scene lambdas are being changed to, so modifiers flow through unchanged.

Today the public constructor of NavigationBarLambda takes a Modifier2 and stores it in the modifier slot. In invoke, both case 0 and case 1 cast that slot back to Modifier2 before forwarding it along with the theme, linker and composable slots. Because the stored value is recovered by a cast, there is no compile-time guard. Anything other than a Modifier2 in that slot throws a ClassCastException as soon as the bar renders. The class doc already warns about casts failing on a Modifier2 when types don't match what a branch expects.

I'll switch the import to androidx.compose.ui.Modifier and make the constructor parameter and both casts use Modifier. That way the stored type and the unpacked type stay in step. I'm choosing not to keep Modifier2 and add a conversion at the boundary. That would leave two modifier types across the screens, and the sibling lambdas (DropdownContentLambda, TicketLambda, ProductSceneContent) are all moving straight to Modifier.

Other things to check:
- Any other case in invoke beyond 0 and 1, or any other constructor in this class, that still casts or accepts Modifier2 needs a look.
- Every call site that builds NavigationBarLambda must now pass a Compose Modifier.
- The downstream function invoke forwards to probably has to accept Modifier too.
- The doc comment wording about Modifier2 may need adjusting.

A test should build the lambda for variants 0 and 1 with a plain Modifier and invoke it. It should check that invoking raises no ClassCastException, that the same modifier instance reaches the rendering call, and that Unit comes back.